RecordPipeline exposes several differently named methods (execute, open, requestResult, openForResult) that do overlapping things. Callers can't tell which to use. The navigation API should be consolidated under names that say what they return: a Completable for fire-and-forget screens and a result-yielding variant.

In this presenter, when a wallet transaction is selected, the code builds a Segment from the WalletTransactionInfo. It then calls transactionSource.execute with an InteractorFactory and a DispatchConsumer and subscribes. The resulting Disposable goes into the composite. Elsewhere the same pipeline is called through open and execute for the same fire-and-forget kind of navigation. It is called through requestResult and openForResult when a result is expected. The duplicated names blur that split. I am standardising on createCompletable for the no-result case and createObservable for the result-bearing case, so the name reflects whether a result comes back.

I only need to swap the method name here. The arguments, the segment construction and the disposal handling stay as they are. Other callers must move too, including ProfileMapper, ConfirmPaymentPresenter, DriverMainPresenter and SideMenuPresenter, and probably more. Any leftover use of an old name should fail to compile if the old names go away. A test should confirm that selecting a transaction still dispatches the details screen, with the right segment, exactly once.